The app store fragment keeps its ButterKnife-bound views after its view is destroyed. When the fragment goes to the back stack, it holds on to stale view references, which can leak the old view hierarchy. The bindings should be released when the view goes away and set up fresh if it is recreated.

Right now onCreateView in AppStoreFragment inflates fragment_app_store and calls ButterKnife.bind(this, view), but it discards the returned binding. The @BindView fields therefore keep pointing at the old views after onDestroyView. A fragment can outlive its view, for example when it is on the back stack, so those fields can pin the whole detached hierarchy and its context in memory. If the fragment's view is created again, bind runs again and reassigns them, but until then they are stale.

I'll keep the Unbinder that bind returns in a field and call unbind() in onDestroyView after super, then null the field. Doing it in onDestroy instead would be too late, because the view lifecycle ends earlier. The null check covers the case where onCreateView never got to bind. Any async callbacks in this fragment that touch bound views after destruction probably need a look, since those fields will be null after unbind. A test should check that the bound fields are cleared after onDestroyView and are bound again when the view is recreated.